The notice category picker (and, in the same way, the feedback subject picker) still uses the old plain list screen with stock Android rows, so it looks out of place next to the restyled screens. Both should use the app's own selection layout and row style, so the pickers look consistent.

Today Category inflates notices_select_list and fills its ListView with a stock ArrayAdapter built on android.R.layout.simple_list_item_1, so each row is the framework's single TextView. I want it on the same screen layout as the rest of the new selection flow, which is fragment_select_category, with rows drawn from the app's time_slot_item. That row layout probably holds more than one view, so the adapter has to be told which TextView receives the string. I'll pass R.id.textView as the field id, alongside R.layout.time_slot_item as the resource id, and not write a custom adapter, because an ArrayAdapter with a field id is enough for a string array. The new layout must still provide a ListView with id listView, or findViewById returns null. It probably does, but I'll check. The click handling on ids2 and names stays the same, since positions do not change.

SelectSubject gets the same swap so the two pickers stay in step. In the tests, rows may now render several text lines. That means "contains" on the joined text could match the wrong row, for example a label that is a substring of another. The pick and tick helpers should match one whole line of the row text, which a test tapping a category by exact name pins down.